The backup reminder date is stored as a YYYYMMDD integer parameter. Today it is turned back into a date in one procedure and built from a date in another, each with its own inline arithmetic. Both directions should use one shared conversion, so that reading and writing the reminder date cannot drift apart. The existing behaviour must stay: a stored 0 means no backup yet.

Right now cargofechadiasrecordatorio reads A85ParametroValor and, only when it is greater than 0, splits it into year, month and day with integer division and modulo, then passes them to localUtil.ymdtod. Otherwise AV8Fecha stays at the null date set in initialize. On the writing side, actualizorecordatorio builds AV11FechaNum from GXutil.year, month and day of AV9Fecha. That code relies on the empty date giving 0. The two formulas are mirror images maintained separately. I want each direction to live in its own procedure, devuelvefecha and devuelvefechanumerico, and both callers to invoke them. That keeps the YYYYMMDD encoding defined in one place rather than re-derived wherever the parameter is touched.

Calling a procedure with an output parameter follows the usual pattern. A one-element holder array (GXv_date1 here, GXv_int2 in the writer) is allocated in initialize and declared as a field. It is seeded with the current value and read back after execute. The removed guard did one job, mapping 0 to the empty date; an impossible day was still passed on to localUtil.ymdtod. So I still need to confirm that devuelvefecha handles both 0 and invalid values, and that devuelvefechanumerico still yields 0 for the empty date. Since actualizorecordatorio no longer uses GXutil, its import goes. Tests should check a round trip of a normal date, 0 to the empty date and back, and an impossible value such as a thirty-first in a short month.